The font-size limiting helper works out the current font scale by assuming a fixed screen density of 3, so it computes the wrong scale on devices with other densities. It also stops after capping the first oversized TextView it meets, leaving the remaining views in the list uncapped. Every view passed in should be limited correctly on any device.

Right now the method takes scaledDensity and divides it by a hard-coded 3. That gives the user's font scale only on xxhdpi screens. On any other density the computed currentFontScale is off, so the comparison against the maximum allowed scale in sysFontLevel is wrong. The ratio scaledDensity / density is the real font scale on every device, so I'll use the DisplayMetrics density instead of the literal.

The second problem is inside the loop over textViews. The first view that needs capping gets setTextSize, its tags set, and then the method returns true. Every later view never gets checked. I'll keep a changed flag, set it wherever the old code returned, finish the loop, and return the flag afterwards. The boolean result still means "at least one view was adjusted." A test should pass several oversized TextViews and check that each one ends up at the capped pixel size and carries both tags. A second test should use a density other than 3 and check the scale is computed correctly.